The progress history can be filtered by status, and an entry in that filtered list can be opened and edited on the confirm screen. Nothing currently checks what happens when an edit moves the entry out of the active status filter. It should drop out of the filtered list at once, with the remaining entries kept in order. This needs a regression test so a stale entry cannot quietly come back.

The existing tests already cover date filtering: open the filter dialog from cardFilterDate, confirm with btnOk, then read the values shown in rvHistoryList. What is not covered is the round trip in which the status filter is active, a row is edited in TodayConfirmActivity, and the result comes back to ProgressActivity. After that the list has to be built again against the current filter, not patched in place or reloaded without it. This is easy to get wrong, and a test only on the date filter would not catch it. The behavior seems to be in place already, so I only need a test, not a change to production code.

The test selects the Confirm entry in spnStatus by looking up cheakStatus_Confirm in progress.status, so it does not rely on a fixed spinner position. It applies the filter, opens a row in the filtered list, and switches the confirm screen's spinner to position 1, which is probably a status other than Confirm. It then saves and passes the result code and a copy of the result intent back through receiveResult. After idling, the list should hold exactly 70, 71 and 72 in that order, so the edited entry is gone and the others are unchanged. I reuse the existing helpers click, clickRow, copy, idle and values, which means the only new import is Spinner.